The blocker activity that gates screens on SecurePhone being installed and on a valid license no longer builds against the current shared dialog library. Its "install SecurePhone" and "no valid license" dialogs still go through the old dialog factory in the common dialog package, which the project is moving away from. The same goes for how it names the helper's no-op handler for a missing package. Both dialogs should be built with the project's current dialog builder. They should keep the same titles, messages and buttons, so the gate keeps prompting users as it does today.

Right now AbstractBlockerActivity builds two dialogs through DialogBuilderFactory.createBuilder(this). createSecurePhoneInstallationDialog sets a title resource, a message resource and an install positive button. createNoValidLicenseDialog sets a title, a message formatted with getAppName(), and a "manage" button. That button calls SecurePhoneHelper.launchClientLicenseManagerActivity with a new SecurePhoneHelper.NoOpNoPackageHandler and getClientInfo(), then dismisses. The other dialog classes, ForceUpdateDialog and AddNewContactDialog, are moving to the builder in pl.meldetro.dialog. ContactMenuDialogListener is switching to the SecurePhoneHelper$NoOpNoPackageHandler form of the handler name. This activity has to match them, or the module ends up with mixed dialog APIs, or fails to resolve them.

The least risky path is a straight swap. I replace the import with pl.meldetro.dialog.CustomDialogBuilder and call its createBuilder(this) at both sites. The fluent chain stays as it is: setTitleResource, setMessageResource or setMessageText, and bindPositiveButton. That only works if the new builder offers the same method names and return types, so I still need to confirm that against the class. I considered a local wrapper around dialog creation, but the other files call the builder directly, so doing the same here keeps things consistent. For the handler, I import and instantiate it under the dollar-sign name the sibling listener now uses. That form is unusual for Java source. Why it is spelled that way is unclear, so I follow the existing usage and do not try to change it.

Nothing in the button listeners or the gate flow should move. Other users of the old factory may still exist and need a search before the old class can go. A check worth keeping is that both dialogs still show the same title, message and button text, and that the manage button still reaches the license manager launch and then dismisses the dialog.